Auto-play of voice messages keeps track of whether each audio message has been played, but it keeps that state in the wrong place. Saving a status also copies the content object to the top level of the message's extend data, while the check reads that top-level copy. The status should live in, and be read from, the content under the "voice" display, and saving it should leave the rest of the extend data as it was.

Right now, when marking a message, the helper writes AUDIO_MSG_PLAY_STATUS into a contentObject and then also puts that object into extendData under "content". That leaves an extra top-level key that was not in the payload before. The read side, when display.type is "voice", takes the status from data.optJSONObject("content") instead of the display object's content. So the reader only agrees with the writer because of that extra copy, and the stored JSON drifts from its real shape. I'll drop the top-level put and have the reader use displayObject.optJSONObject("content"). That keeps the play state next to the voice payload it describes. The revision helper has the same extra put and needs the same removal.

Edge cases: when display has no content object, the reader still returns not-played, because contentObject must be non-null. When the key is missing, it defaults to AUDIO_MSG_IS_PLAY. Records saved earlier probably already carry the status inside display.content as well, but that needs a check. I'm also moving the "标记后" list log out of its enclosing block so it always runs. Tests should cover a write followed by a read on a voice message, and check that no top-level "content" key appears.